Renaming a top-level menu such as "Exterior" in the menu editor tree does not work cleanly. Only report entries have a report tab to rename along with them, so renaming a menu breaks instead of just taking the new name. Users should be able to rename any tree entry, menus included. Building the tree should also skip every kind of menu separator.

When a tree entry is renamed, the handler sets the new text on the MenuEntry. It then calls ReportTabbedPane.getTabbedPaneById(menuItem.menuId).setTabName(newName) without any check. A top-level menu entry has no menuId, so there is no tab for it. The lookup probably yields null and the setTabName call throws. That aborts the handler before menuTree.updateUI() runs. I will only sync the tab name when menuId is non-null. I keep the lookup by id, since report entries still need their tab renamed. A menu needs nothing beyond its own text. A null menuId is the sign that an entry is a menu, so no other condition is needed.

While building the tree, separators are skipped with getClass() != JSeparator.class. That exact-class test misses subclasses. A separator added through JMenu.addSeparator is probably a JPopupMenu.Separator, which would slip through. getItem(b) then returns null for it, and getActionListeners would fail. An instanceof JSeparator check covers every separator. A test should double-click a top-level menu node, answer the rename prompt, and confirm that the node now carries the new text.